The cart item message treats "settings to assign on view" as a single optional string, but the server contract defines field 8 as a repeated string. When the server sends more than one value, decoding keeps only the last one and the rest are lost. When a cart item is re-encoded, at most one value can go back out. Callers need the full list of settings so they can assign every one of them when the item is viewed. Every part of the message should treat field 8 as a list: the constructor, copy, equality, hashing, toString and the wire adapter.

Right now `settingsToAssignOnView` on `CartItemV2` is a nullable `String`, annotated as tag 8 with the plain STRING adapter. The decoder assigns `ProtoAdapter.STRING.decode(reader)` into a `var`, so each new occurrence of tag 8 overwrites the one before. Encoding writes at most one value. `hashCode` falls back to 0 when the field is null, `toString` only prints it when it is non-null, and `copy` takes a `String?`. All of that fits a singular field. It stops fitting once the schema says field 8 is repeated, and that mismatch is the cause of the data loss.

I'll model it the way the class already models its other repeated fields, such as `customizations`, `issues` and `associatedCartItemTokens`. The constructor parameter becomes a plain `List<String>` defaulting to `emptyList()`. The property is declared in the class body with a REPEATED `WireField` annotation and initialised through `immutableCopyOf("settingsToAssignOnView", ...)`, so callers can't mutate the stored list through a reference they passed in. One shortcut would be to keep a singular property and join several values into one string. That would break wire compatibility and clash with how every other repeated field in this class works, so I'm not doing it.

On the adapter side, `encodedSize` and both encode paths, forward and reverse, need `ProtoAdapter.STRING.asRepeated()` for tag 8. In decode, the local becomes `mutableListOf<String>()` and each tag-8 occurrence is appended instead of assigned. I also need to check that the constructor call at the end of decode still passes this local in position. It should, because the parameter keeps its name and position, but the type changes underneath it. The field also has to stay in its existing slot in the constructor, right after `token`, because `copy` calls the constructor positionally.

The remaining members follow from the type. `hashCode` uses `settingsToAssignOnView.hashCode()` directly, since a list is never null. `toString` prints the field only when it is not empty, which mirrors how `issues` is handled. The `copy` signature changes to `List<String>`. Equality probably compares the field already, and list equality compares contents in order, so that part should need no edit. I'll still read the equals body to confirm it doesn't do anything null-specific with this field.

Edge cases: an empty list should encode to no bytes for tag 8 and should be left out of `toString`. An empty string inside the list is still a real element and has to round-trip. The order of the values must be preserved. This is also a source-breaking change. Any Kotlin or Java code that reads `settingsToAssignOnView` as a `String`, null-checks it, or passes a string into the constructor or `copy` will stop compiling. I need to look for such call sites across the project and move them to the list form. Old payloads that carry a single string at tag 8 will decode into a one-element list, which is what we want.

Tests should cover round-trips for zero, one and several values, and check that the decoded list keeps every element in its original order. A payload with tag 8 repeated several times must keep all the values, not just the last. Two instances with equal lists should compare equal and hash the same. `toString` should leave the field out when the list is empty and include it otherwise. Finally, mutating the list passed into the constructor afterwards must not change the stored property.